The toolbar back button on the local center services screen gets its behaviour from a shared click handler that is picked by a numeric kind and receives the screen's view holder. From this call site it is hard to see what tapping the button does. I want the screen's back behaviour to be readable where it is wired, so the code is easier to follow and safer to change.

In LocalServerServicesActivity's view creation, the toolbar's CyberixIconButton gets ClickHandler(17, viewHolder). Which action that is depends on a switch inside ClickHandler keyed by the number 17. To understand the button I have to look that code up. As I understand it, kind 17 just finishes the activity. I still need to confirm this in ClickHandler before I change anything, since that is the one behavioural risk here.

I'll replace it with an inline lambda that calls finish(). That is clearer than adding a named listener class, because the action is one call on the activity and doesn't need the RemoteControlAdapter holder. Once that is done, the ClickHandler import in this file is no longer used, so I'll remove it. The comment mentions ClickHandler too, so I'll rewrite it to describe the finishing click. Everything else stays the same: the title text, the order of holder creation, and assigning screen before returning root. I'm converting other ClickHandler call sites too, some to inline lambdas and some to named listener classes. A test should check that tapping the toolbar icon finishes the activity.